The UI dialogs and widgets call blankj's size and screen helpers through the unclear single-letter names `z` and `x` (for example `z.a(280f)`). That makes them hard to read and breaks against the published utilcode API. They should use the library's real, named helpers, with sizing behaviour unchanged.

Right now `BaseDialogFragment.getWindowWidth()` returns `z.a(280f)`. From how it is used everywhere, that is a dp-to-px conversion. Sibling classes also use `x.c()` where the screen width in pixels is meant, for example `CommonSingleChooseDialog` subtracts `z.a(90f)` from it. These names are unclear, and readers cannot tell what they compute. They probably won't resolve against the standard utilcode artifact either. The real API is `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, so I'm switching the import here to `SizeUtils` and calling `SizeUtils.dp2px(280f)`. That keeps the same 280 dp default width that subclasses override.

The change has to cover every caller in the module, or the stale imports will fail to compile. That includes the colour-pick and single-choose dialogs, the edit-input dialog margins, the bottom dialog, the pop window, the coordinate view, the capture activity and the drawer animator. Comments that name `z.a` should be updated too, though one in `MoreMenuPopWindow` still needs a look. A test should confirm the default dialog width equals 280 dp in pixels on a known density.